The organization details screen no longer builds against the app's current shared UI pieces. Its ten read-only fields (organization name, legal and actual address, INN, KPP, OGRN, bank name, BIC, payment and correspondent accounts) are set up through calls that the current input component does not offer. The scroll to the bank section, the delete-confirmation dialog, navigation to editing and the delete error snackbar also use names that do not resolve. The screen should compile again and keep working as before: titled, disabled, outlined fields, the scroll down, the confirmation dialog, the edit navigation and an error snackbar.

Right now `bindInputs` calls `setup(toggleState, paintStyle, title)` on every field in `includedFooter` and `includedHeader`. Each call passes `ToggleState.Disabled`, because the screen only shows an organization and never edits it. The generated bindings for those two layouts should expose all of these fields as `TextInputLayoutView`. The footer fields are currently typed as plain `TextView` or even `View`, and the header fields as `EditText`. With those types, `setup` has no real target. The first job is to make the binding types match the layouts, so that all ten fields are `TextInputLayoutView`.

Once the fields have that type, I need to call the component's real entry point, `configure`. The other screen that uses it, `CustomerActivity`, calls `configure` with named arguments, and I will follow the same pattern. For a fixed, non-editable caption the parameters look like `textInputState`, `textInputType` and `fixedTitle`. I am not going to add a `setup` shim to the view, because every other caller already uses `configure`, and a second API for a single screen would drift. For the style I am passing `PaintStyle.Stroke`. That is probably the outlined look these read-only fields need, but I still need to check which `PaintStyle` values the component accepts. The state stays `ToggleState.Disabled` and every title keeps the same string resource.

The rest of the file has the same kind of rot. `binding.scrollView.w(View.FOCUS_DOWN)` is not a real `ScrollView` method. What is wanted is `fullScroll(View.FOCUS_DOWN)`, still posted inside `scrollView.post` so it runs after the layout pass has measured the newly shown bank section. The delete confirmation built with `CustomizableDialogFragment.create` passes `subtitle`, `buttonText` and `cancelButtonText`. The factory's parameters are probably `message`, `buttonPositiveResId` and `buttonNegativeResId`. The values stay the same: the formatted `organization_delete_confirmation` text, `organization_delete` and `cancel`, along with the same icon and title.

Navigation to editing uses `OrganizationDetailsFragmentDirections.actionEdit`. The nav graph probably generates this action elsewhere, as `EditOrganizationDirections.actionToEditOrganization`. I need to confirm that against the graph and check that it still takes the `juridicalPerson` argument. The call stays wrapped in `navigateDirectionSafely`. In the delete observer, the `LoadState.ErrorState` branch reads `it.throwable`, but the state class should carry `error` instead. The snackbar still goes through `showSnackbarFromThrowable` on `binding.root`. Success still calls `navigateBack`, and every other state still does nothing.

For edge cases, the delete confirmation callback still does nothing when the organization or its id is null, and I am leaving that path as it is. Because of the `post`, the scroll only fires after the bank section is shown, so an early scroll on a section not yet measured should not happen. I also need to check that the XML for the included header and footer really declares `TextInputLayoutView` for every one of these ids. Otherwise `ViewBindings.findChildViewById` will fail at runtime with a class-cast error, even though the code compiles. Other screens that use these included layouts also need a look for the same type change.

For tests, the first check is simply that the module compiles. After that, a UI test should open the details screen and pin down several things. All ten fields should show their titles, be disabled, and reject input. When the bank section appears, the scroll view should be at the bottom. The delete button should open a dialog with the organization name in its message and both buttons labelled. Tapping edit should land on the edit destination with the same organization. A failed delete should show a snackbar, and a successful one should pop the screen.